Code that reads the current user or looks up strings reaches UserStore, ApiServices and StringResources through a mix of accessor styles. There are getter functions, "2"-suffixed duplicates and an `instance` field, so the same value is read in different ways from file to file. Callers such as BaseViewModel should use one consistent form per value, so the helpers can be cleaned up without breaking builds.

Today BaseViewModel calls `UserStore.curUserIdCode()` and `UserStore.getUserInfoFull()` for its cached-user getters (`curUserIdCode`, `basicInfoVo`, `userInfo`, `isVip`). It calls `ApiServices.getApiService().deleteFile(...)` to delete OSS files, and it calls `StringResources.getString(R.string.loading_3dot)` as the default `loadingMsg` in `zhiuHttpCoroutine`. Other callers reach the same things through `getCurUserIdCode2()`, `curUserIdCode2`, `getUserInfoFull2()`, `getMemberAccount2()` and `ApiServices.instance`. The string helpers `getString2` and `getAppString` are moving into a `StringResources` object that resolves the context through `BaseApplication`.

I am settling on property access: `UserStore.curUserIdCode`, `UserStore.userInfoFull` and `ApiServices.apiService`. For strings, every caller uses `StringResources.getString2`. The reworked string object exposes only `getString2` and `getAppString`, so `StringResources.getString` should no longer be called anywhere. Each getter in BaseViewModel stays a computed `get()`, so it still reads UserStore fresh on every access, and `isVip` keeps its `vipStatus == 1` check. The `loadingMsg` default is still evaluated on each call, and `getAppString` still falls back to the application context when no activity is in front. The same rewrite is needed in BizAct, RouteNavigator, the unlock and recharge click handlers, and UiState. Other callers of the old names probably exist and still need a search. The main check is that the project compiles. A small test could also pin that `isVip` and `basicInfoVo` match what `UserStore.userInfoFull` holds, and that default loading and error messages still resolve to the expected strings.